The order-details screen builds its tab fragments using cryptic abbreviated local names such as osif, slof, srep and sexf. These names do not match the fragment types they hold: osif sits next to a VprderDetailFragment, and srep holds a receipt fragment. That makes the setup hard to read and easy to misread when someone adds or reorders tabs. The locals should have names that say which tab each one is. Behaviour must not change.

In the activity's setup, four fragments are created, each is given the orderCode, and the detail fragment is also given payStatus. They are added to the list in a fixed order (detail, logistics, receipt, exception). The list is handed to OrderDetailsAdapter, and the ViewPager and tabIndicator are bound to it. The local names are opaque abbreviations that don't line up with their types. I'll rename them to detailFragment, logisticsOrderFragment, receiptOrderFragment and exceptionOrderFragment, so each name states which tab it fills.

This is purely a local rename inside one method. The fields set on each fragment, the insertion order into the fragments list, and the adapter wiring all stay the same. Nothing outside the method can see these locals, so no other file needs to change. I considered a larger cleanup, such as passing orderCode through fragment arguments instead of public fields, or renaming the misspelled VprderDetailFragment class. Both would change more than readability in this one spot, so I'll leave them for separate work. The main risk is a mix-up during the rename that swaps the order of the fragments.add calls, which would shift which tab shows which content. There is no logic to unit-test here. A manual check that the four tabs still show detail, logistics, receipt and exception, in that order, for a given order is enough.